The drawer adapter inflates its row and header layouts and loads the guest avatar using raw numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. The adapter should refer to the drawer row, the drawer header and the app icon drawable through the generated resource class, so the code stays readable and correct across builds.

In onCreateViewHolder, ListaDrawerAdapter inflates one of two layouts depending on tipoView. Type 1 gets one hard-coded integer and every other type gets a different one. In the binding code, the INVITADO branch passes another raw integer to Glide, which then goes through the override(200, 200) and CircleTransform pipeline. None of these numbers are tied to named resources. If aapt assigns IDs differently in a later build, the adapter points at whatever now holds that number, and the compiler can't catch it. The fix is to import the app's R class and use R.layout.drawer_row for the row type, R.layout.drawer_header for the header, and R.drawable.icono_app for the guest photo.

I'm not adding constants or a lookup helper, because R already is that mapping. The behaviour should stay the same: the type-1 versus header split, the holder construction and the Glide chain are all unchanged. What I do need to confirm is that those three resource names exist and match the layouts and drawable the old numbers meant. Other adapters such as ListaTiendaAdapter use the same pattern, so they get the same treatment. A useful check is an instrumented or Robolectric test that inflates both view types and confirms each one has the views ListaDrawerHolder binds, plus a test that the guest avatar resolves without a resource-not-found error.